Calls to GenericEntityProvider.getEntity and getDocument pass bare integers such as 7, 11, 12 and 15 to say which kind of stored document they mean: destination, global i18n, online settings, reduced i18n, and so on. Nobody reading BaseActivitySupport or the fragments can tell what a number refers to. A wrong number silently reads or writes the wrong document type. Every caller should name the document type it means, so the code can be read and reviewed without a lookup table. Behaviour must not change.

In BaseActivitySupport the startup path fetches four documents through GenericEntityProvider.getEntity. It passes type 7 for the destination, 12 for online settings, 11 for the i18n metadata, and 15 for the reduced i18n, which is loaded inside the metadata listener's success callback. Each call sits right next to a descriptive URL resource, so I can infer the meaning. The integer itself carries none, and the same literals recur across the app. ZentaroApplication reads 11 and 7 offline, PreferencesFragment uses 13, TrailMap 14, BackgroundScanService 16, the category loaders 0, the item views 2 and 3, and PlannerFragment 5.

I want the type identifiers to live in one place that owns the storage, so NoSQLDatabase gets the named constants. Examples are DB_TYPE_DESTINATION, DB_TYPE_SETTINGS, DB_TYPE_I18N and DB_TYPE_NEW_I18N. I considered an enum. That would change the getEntity and getDocument signatures and would probably affect how types are stored or keyed. Plain int constants keep the same values flowing through unchanged, so persisted documents stay readable. Each constant must equal the literal it replaces exactly. It is easy to mix up 11 and 15, which are both i18n, and the name "new i18n" for 15 is a little unclear, so I'll match them carefully.

Every caller needs the import and the swap, and so do the javadoc mentions, such as "type 13" in PreferencesFragment. ModelSync is in the db package, so it needs no import. After that I'll search for any remaining numeric type arguments. A useful test asserts each constant's value against the old literal, and checks that a document stored under the old number can still be fetched by its constant.